The menu view model imports GetSettingUseCase from a settings package, but the use case now lives under setting. The menu screen also expects a subtitle from its view model and has no way to get one. The menu screen should compile again and show the menu name as its subtitle.

MenuViewModel imports GetSettingUseCase from settings, while MenuSetting still comes from settings. The other view models that use GetSettingUseCase are moving to setting.GetSettingUseCase. That leaves this file pointing at a path that probably no longer resolves, so only that one import changes and MenuSetting stays where it is. The menu screen probably binds to a property named subtitle, which doesn't exist yet. The state it needs is already in menuName.

I'll add subtitle as a read-only LiveData<String?> getter that returns menuName rather than a second LiveData. A copy would have to be kept in sync, and a getter can't drift. This is the same aliasing approach BillViewModel, MenuOptionViewModel and SetVariablePriceViewModel use for their screens' names. The nullable type matches whatever menuName emits. I still need to check the layout or fragment bindings that read subtitle. A test should confirm that subtitle emits exactly what menuName emits, including null.